When a player saves and quits a past day's calendar game and then resumes it in the same run, the result is recorded on today instead of on the day that was played. Today's status is overwritten and the past day stays unscored. A resumed daily game should always be scored on its own day, and a fresh calendar should still open on today.

In GameFlow, state 7 calls CalendarScreen.syncToToday() before it checks savedCounter for a saved game. That call probably moves the selected day back to today. When a save exists, the flow then goes to state 28, the resume prompt, with the cursor already moved. A game started on the 1st and resumed later in the same session is then scored on today's dayStatus entry. The existing test misses this because it only resumes today's game. Earlier it forces selectedIndex to 0 and restarts, so it is really checking that a new start lands on today.

I'll move the syncToToday call into the branch that opens the calendar normally, so the resume path leaves selectedIndex alone. I would rather do that than save the day index next to the game. The restart case still needs a starting cursor, so CalendarScreen's setup will set selectedIndex to dayOfMonth after loadCurrentDate. For the test, I'll split Phone.todaysGame so that starting the game under the cursor can be reused, and pull the resume-and-give-up steps into a helper. The new case plays the first day, saves, resumes and gives up. It then checks that dayStatus[0] gets the score and that today's entry is unchanged. On the 1st there is no earlier day, so the case is skipped when day is 0.